Card message holders disagree about where the set of client action names the app has registered lives: one view holder filters against a different list than the others. Unregistered client actions should be hidden the same way in every card view, from one registry. Tapping a card image should go through the chat item click listener.

Today DisplayCardHolder walks its card actions backwards and drops any "client_action" whose name is not in ClientActionRegistry.supportedActions. DisplayCardViewHolder2, CardElementAdapter and DisplayCardMessageHolder check ClientActionRegistry.actionNames instead, and MessageActionClickListener calls ClientActionRegistry.listener. Those are three separate names for what should be one registry. That risks a card showing an action in one holder and hiding it in another, and it can also break the build. CardElementAdapter's comment says its filter must match the counting in DisplayCardMessageHolder.bind so that maxActionCount agrees with the rows shown, so the two need to read the same list.

I am making a single ClientActionRegistry in app.notification, with registeredNames and a nullable handler. Every holder, and the click listener, then reads those fields. DisplayCardHolder and InputCardHolder also switch from conversation.MessageClickListener to app.maps.wrapper.ChatItemClickListener, keeping codes 13 and 15. The click listener stays attached even when the image is hidden. A test should pin three things: registered client actions are kept, unregistered ones are dropped, and non-client actions always remain. It should also check that the adapter's rows match the holder's count, and that no custom action is dispatched while handler is null.